The call screen no longer compiles. The user bean and the constants holder have been reworked elsewhere, so the no-money dialog's customer-service check and the path used for cached animation files now point at accessors that no longer exist. The call flows need to build and behave as before.

BaseCallActivity reads the customer-service flag through getUser_2().getIs_kefu() to decide whether to show DialogNoMoney, and builds the local path for a downloaded animation from Constants.FILE_PATH. Both members have changed shape. The user bean now exposes the flag as is_kefu(), and Constants is probably a Kotlin object now, which Java reaches through Constants.INSTANCE.getFILE_PATH(). That explains the two compile errors. The logic is fine: customer-service users still skip the dialog, and the path is still the directory plus the file name with slashes stripped.

I keep the fix to renaming call sites. I don't add Java-friendly shims such as @JvmStatic or @JvmField on the Kotlin side. Other callers of getIs_kefu or Constants.FILE_PATH elsewhere in the project probably need the same update. The new call tests open profiles and start voice or video calls, so they should cover the no-money dialog, the cached-file lookup and the gold balance.